The dynamic-widget and fragment classes call null-check and equality helpers through a project-local runtime.Checks class. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code depends on one well-known runtime rather than a private duplicate.

Today VoiceInputErrorListener.onError asserts that the captured widget is non-null with Checks.checkParameter(this$0, "this$0"). It then calls stopPlayback and returns true, which marks the error as handled so MediaPlayer does not also call the completion listener. The same checkParameter, isEqual and throwUninitialized helpers are used in the completion and prepared listeners, the view predicates, the click listener and the fragments. Keeping a private copy of the Kotlin intrinsics means two runtimes to maintain.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the parameter name string. Elsewhere, isEqual becomes areEqual and throwUninitialized becomes throwUninitializedPropertyAccessException. The doc comment on NotViewPredicate that mentions Checks.isEqual needs updating too. This file's behaviour should not change: it still calls stopPlayback and returns true. A test should check that an error still calls stopPlayback and returns true. Once no caller remains, runtime.Checks can probably be deleted, but I still need to look for other users first.